Multi-photo checklist items do nothing today. The row shows no add-photo button and no photos, so a user cannot attach several photos to such an item while filling in a checklist. These items should work like the other item types. The user opens the photo list from the row and adds photos through the drawing screen. On returning, the user sees those photos, and all earlier answers are still there. Submitting sends the photos with the checklist. Without this, inspections that need more than one photo cannot be completed in the app.

In the input setup of the row binding, the MULTI_PHOTO branch is empty. It leaves a comment saying these items get no input set up here, so the row never shows its photo controls. I give that branch what the other types get. The add-photo button is enabled unless the checklist is locked. The multiplePhotoLayout is made visible and the text field is hidden. The button's listener comes from getMultiplePhotoOnClickListener(r). The existing photos load into imagesScrollRecyclerView through loadChecklistItemMultiplePhotos.

The earlier restore path has a subtler problem. It copies a saved checklistResultItem into a fresh obChecklistResultItem and assigns the saved item's photos list by reference. That is fine when the saved item is already stored. When its id is null, though, the list can only be stored with the item it belongs to, so sharing it would probably lose the photos. For that case I add the photos into the fresh item's own list and keep the reference assignment for stored items. The loop that sets each photo's checklistResultGuid from the saved item stays as it is.

Other places have to follow. When the user comes back from the photo list, the fragment rebuilds its view. It should reattach the existing adapter rather than call initContent again and wipe the answers. DrawOnPictureActivity receives its sticky events in no set order, so it has to pick up a multiple-photo event it ignored earlier. The end-to-end test should open the multi-photo row and draw two photos. It then goes back, signs, adds the single photo and submits from the row that has moved down one place. It should check that the answers, photos and signature all arrive.